In the filter detail list, tapping an item passes the holder's `filterPosition` to the adapter when it applies the selection and reports the filter change. The click handler should use the holder's `position` instead, so that toggling an item updates the intended filter entry.

The static `onItemClick` in `FilterDetailHolder`'s companion object gets the adapter and casts it to `FilterDetailAdapter`. It calls `applySelection(holder.filterPosition, false, true)`, flips `item.isSelected`, updates the checkbox through `setChecked`, calls `onFilterChanged(holder.filterPosition, item.code, item.name)`, and then calls `refreshFragment()`. The first two adapter calls are keyed by `filterPosition`. They should be keyed by the holder's `position`, which the constructor receives. I am probably renaming or dropping `filterPosition` in the holder's declaration, so these two references have to follow it or they will not compile.

I will switch both calls to `holder.position` together, so that selection and change notification always refer to the same index. I am keeping the order of toggle, check, notify and refresh as it is. Other users of `filterPosition` in the holder still need a look. A test should tap an item and check that `applySelection` and `onFilterChanged` both receive the holder's position along with the item's code and name.